In MessageDialog, the field holding the dialog's body text is called `titleView`, although `setMessage` fills it with the message. Callers and tests read it as if it were a title, which is misleading. It should be renamed so the name says it holds the message. Behaviour stays the same.

In MessageDialog, `setMessage` creates or reuses a TextView stored in `titleView`. It makes that view scrollable, sets the text size to 14 and caps its height at 250 dp scaled by density. It then sets the message text, showing null as empty, and the colour. So the view carries the body message, not a title. Anyone who checks or updates dialog text has to use `titleView` anyway: the progress and error updates in DownloadApkCallback, and every Robolectric test that asserts on a dialog's text. I'm renaming the field to `messageView` rather than adding an alias, so the misleading name doesn't stay around.

This is a pure rename, so every reference has to change with it. That includes the rest of MessageDialog and DownloadApkCallback's retry check, which compares the text against "下载出错了，点击重新下载...". It also covers the tests: this FeedbackActivity test and those for BaseActivity, Home, MainActivity, WebView, the Rich* activities and AIFragment. A full compile should confirm nothing still points at the old name. The tests should keep asserting the same strings through `messageView`, e.g. "请输入反馈内容!" with no request sent, and "提交成功，感谢您的反馈" after a successful submit.